Nothing tests that turning weather notifications on actually queues the daily background worker. If scheduling breaks, notifications silently never arrive and the existing weather tests stay green. I want a test that enables weather notifications and confirms the daily weather work is queued and waiting to run, so a regression is caught.

The test class already exercises weather and about-screen behaviour under Robolectric, but nothing checks the background scheduling side. AppSetup.scheduleWeatherNotification is what enabling notifications calls, and it probably enqueues work through WorkManager under the tag "WEATHER_WORKER_TAG". The simplest check is to call it with the application context, query WorkManager by that tag, and assert there is exactly one entry and it is in the ENQUEUED state. Using single() also pins down that the work is not duplicated.

The catch is initialization. On a device the androidx-startup InitializationProvider runs before the app and sets up WorkManager, but Robolectric does not start manifest providers. So I set up that provider myself with Robolectric.setupContentProvider under the package name plus ".androidx-startup", the usual authority. I leave a short comment saying why. This uses the app's real startup path rather than a separate test-only WorkManager configuration. It needs new imports for InitializationProvider, WorkInfo, WorkManager and AppSetup.